Several test classes each define their own identical helper that reads the text of a TextView by id from an activity. ProductPageTest even borrows CategoryTest's copy. We want one shared helper that every test uses, so test classes stop depending on each other's internals and the copies cannot drift apart.

HomeTest, MeAccountTest, ScoreTest and CategoryTest each declare a `text(Activity, int)` that casts `findViewById` to TextView and returns `getText().toString()`. ScoreTest's copy is private. ProductPageTest has none and calls `CategoryTest.text(...)` both when it checks the product-name title on ContentActivity and when it loops over the order, logistics and cart buttons. That coupling is awkward: if CategoryTest's copy were removed or made private, ProductPageTest would break. The copies are the same today, but nothing keeps them that way.

The test package already has a `TestSupport` utility class, so I put one public static `text` there and delete the four duplicates. The other classes get a static import. In ProductPageTest I call it as `TestSupport.text(...)`, which keeps the call site explicit. CategoryTest no longer uses its TextView import, so that import goes. I should still check whether the other classes need TextView for anything else. This is a pure refactor with no change in behaviour, so the existing assertions are the check: they should pass unchanged.